In the cart screen, picking a payment method for a vendor can record the wrong method. The method saved seems to be taken straight from the position in the spinner, but the spinner only lists the methods we have labels for. So vendors with an unlabelled code get shifted choices. Three related problems:
- The Payease and Octopus checks read the simplified cart's order instead of this one.
- Vendor totals are formatted using the device locale.
- Switching back to the "please select" entry leaves the old choice recorded.

The stored method, totals and selection state should always match what the user sees.

Today, when a vendor's payment spinner changes, the listener stores the position in CartActivity.select and calls getpaymentmethod with position - 1, because entry 0 is the prompt. The result is written into the matching vendor of CartActivity.orderCreate. getpaymentmethod finds the vendor in checkout and returns getPayment_method()[positon] directly. That only works if every code in that array appears in the spinner. The adapter keeps a paymethod map, and the spinner is probably built only from codes that have an entry there. When a vendor's array holds a code with no label, every later spinner entry maps to the wrong code. The last entry can also run past the labelled codes.

I want getpaymentmethod to count the way the spinner does. It should walk the vendor's codes, skip any that paymethod does not contain, and return the one at the requested position among the rest. If the position runs past the labelled codes, it returns null, the same as it already does for an unknown vendor_id. I could build a filtered list, or keep a parallel index array when the spinner is populated. But walking the array in place keeps the lookup self-contained and in step with the map. It doesn't rely on spinner-building code staying in sync. The same lookup exists in a second listener further down, so both copies need the same body.

The gateway check after setting the method uses CartActivity.orderCreate for Paypal, but CartSimplifyActivity.orderCreate for Payease, Octopus and the "Cash" check. That reads another screen's static order with the same index i. It can be null, stale, or belong to a different vendor. All three comparisons should read CartActivity. I am also narrowing this branch to the three named gateways, as the inline comments label them, and dropping the contains("Cash") case. Cash codes then fall to whatever the non-gateway path does. That path still needs a look to confirm cash is handled correctly there.

Vendor totals are set with String.format("%.2f", …), which follows the default locale. On a device that uses a comma as the decimal separator, this produces something like "12,50". Totals are elsewhere treated as dot-decimal strings: prices here are parsed with Float.valueOf after stripping "$" and ",". So a comma total would probably be misread or rejected later. Passing Locale.US in both places fixes the format regardless of device settings.

In the else branch, the code currently only sets allok[groupPosition] = false. The vendor's entry stays in CartActivity.select, so a later rebuild or checkout would still see the old position. I'll remove the vendor's key there in both listeners so the recorded selection matches the unusable state.

Tests should cover these cases:
- A vendor whose codes are a labelled code, an unlabelled code, then another labelled code. Choosing the second real spinner entry should store the third code, not the unlabelled one.
- A position beyond the labelled codes should give null rather than an out-of-bounds error.
- Under a comma-decimal default locale, setTotal_price should receive a dot-decimal string.
- Choosing Payease or Octopus should take the gateway branch based only on CartActivity.orderCreate.
- Returning to the prompt should leave no entry for that vendor in CartActivity.select.